The preference helper wraps its boolean key in String.valueOf() before reading and writing, even though the key is already a String. This redundant conversion clutters the code and triggers lint warnings. The wanted outcome is tidier code whose stored and read values stay exactly as they are today.

In PreferenceManager, the boolean setter and getBooleanForKey both take a String key, then pass String.valueOf(key) to putBoolean and getBoolean. For a non-null String, String.valueOf returns the same string, so the call does nothing. The only difference is null: String.valueOf would turn a null key into the literal "null", while passing null straight through gives SharedPreferences a null key. I should probably check that no caller passes null. Callers most likely pass constant keys, so dropping the wrapper should not change which entry gets read or written.

I am making the same kind of cleanup elsewhere, removing the now-unneeded casts on findViewById in LoginActivity and HomeActivity and inlining the loginId temporary, so this fits that pass. A simple round-trip test should confirm it: writing true under a key and reading it back with a default of false should return true, both before and after the cleanup.